When a partner is deleted and the row view is rebound to another item before the server replies, the success path can drop the wrong entry from the list. The reply should remove the partner whose delete was sent, not whatever is bound at reply time.

Right now the delete handler posts the id to delUserFriend and, on a 200 status whose body contains "200", calls mDataList.remove(mData). The callback reads mData when it runs, not when the request goes out. PartnerData is a reusable row view, so mData can be rebound to a different PartnerListInfo while the request is in flight. If that happens, the wrong partner comes off the list and the deleted one stays. The fix is to capture the bound item in a final local when the request is built and remove that item in the callback. Doing the removal by id would need a loop over the list, and capturing the object keeps the existing equals-based removal.

The LinkedList still removes only the first equal match, and the notify plus setAdapter stay the same. Failure and non-200 replies still leave the list untouched. A test should bind item A, start the delete, rebind the view to item B, then deliver a success reply, and check that A is removed and B remains.